The track-info code in Audioplayer and its callbacks calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell what the track-info flow does from reading it. The helpers should have names that say what they do, and behavior must stay exactly the same.

Today Audioplayer$17.onTrackInfo removes dialog 3 and stops the pending time-out through access$5300. It fills in the info fields, copies any kept error into the notes through access$5100, and sets trackInfoReady. It then drops the old dialog 2 through access$5500 and shows dialog 2. The bodies are trivial: removeCallbacks on infoTimeout, copying lastErrorMessage when it is non-empty, and removeDialog(2). The names hide all of this. I'll rename the helpers cancelInfoTimeout, putErrorInNotes and removeInfoDialog, and access$3300 becomes handleInfoResponse.

These are static package-level methods, so every caller has to change at the same time. That means Audioplayer$16, $17 and $18, plus the calls inside Audioplayer itself, including the lambda in the JSON error path. I'm only renaming and not inlining, because the anonymous-style classes reach the activity through these statics. I'm keeping the call order as it is. In particular trackInfoReady must still be set before showDialog(2), and a null info must still open dialog 2. A test should check that both the callback path and the time-out path end with dialog 2 shown, the time-out cancelled, and the error text in the notes.